Several names in the SQLite helpers describe something other than what the code does, which misleads anyone reading or calling them. The public method getAllPath returns every row's timestamp, not file paths, and those timestamps are exactly what deleteSingleRow expects. A private helper called getTime returns a calendar month. The table-creation strings in the upload-files and checklist helpers are both named after customer management. Please give these names that match what they hold or return, without changing any behaviour or the database schema.

In the upload-files helper, getAllPath opens a readable database and selects every row ordered by EmailId ascending. It then collects the Timestamp column into a list named modelUploadFileAl and returns it. The comment above it already says it gathers timestamps for all emails, not paths, so the name contradicts both the code and its own documentation. The private getTime builds a Calendar from the value it is given and returns Calendar.MONTH, so it is really a month lookup. In both onCreate methods the SQL string is called CREATE_CUSTOMERMANAGEMENT_TABLE, even though one creates TABLE_UPLOAD_FILES and the other creates TABLE_CHECKLIST.

I'll rename getAllPath to getAllTimestamps, its local list to timestamps, and getTime to getMonth. I'll also give each creation string a name tied to its own table. The SQL text stays exactly as it is, so existing databases and onUpgrade are unaffected. I'm choosing pure renames rather than changing getAllPath to return real paths, because callers pass these values to deleteSingleRow, which wants timestamps. Returning paths would break deletion.

getAllTimestamps is public, so every caller elsewhere in the project has to be updated, and I still need to search for them. Any in-file use of getTime has to follow the rename as well. The int parameter of getMonth may deserve its own look, but it is separate from this rename. A test should insert rows with several email ids, including two rows that share a timestamp, since the column is plain TEXT. It should check that getAllTimestamps returns every timestamp, duplicates included, in EmailId ascending order, and that each value still works with deleteSingleRow.